The test harness's new-game flow and key taps are unreliable. A tap can be missed by the game loop, and the flow can act on the title screen before the game is ready for input. Scripted tests should start a game dependably.

Right now, tap() presses the key and releases it straight away. The game loop polls input once per frame, so a press and release that both land between frames is probably never seen, and the tap is dropped. I'll hold the key for 150 ms, which is about three frames, so at least one frame should see it. That is simpler than calling sync() or waiting on some frame counter, and it covers every caller. newGame() also only waits for screenModeA == 2 before it taps SOFT_LEFT. It seems the title mode is set while the first-run work is still going, so the tap comes too early. I'll also require !GameCanvas.firstRun in that wait.

In another file, the GameCanvas is now built in the StartGame constructor rather than in a static field initializer, so its images load after the MIDlet is registered. That probably also affects when firstRun clears, so that needs a look. A test should show that newGame() reliably reaches the six-row menu and then the first map, within the existing 10000 ms waits.